In ZPullToRefreshBox, a pull that crosses the threshold can hide the refresh indicator right away. That happens when the caller has not yet set its isRefreshing flag to true, so the spinner flashes and vanishes. The indicator should stay up until the caller actually reports refreshing.

Today the LaunchedEffect is keyed only on isRefreshing. It resets refreshIndicatorState to Default and calls pullToRefreshState.animateToHidden() whenever isRefreshing is false while the local state is Refreshing. When the user releases past the threshold, the local state moves to Refreshing and the caller's onRefresh runs. The caller's flag usually turns true only on a later recomposition. The effect keyed on isRefreshing alone does not see the state change in a useful order either. The result is that the hide either fires against a stale false flag or is missed.

I'll key the effect on refreshIndicatorState as well, so it re-runs the moment the state becomes Refreshing. After reading the condition, it waits one frame with withFrameNanos before hiding, which gives the caller a chance to flip isRefreshing to true. If the flag does turn true, the keys change, this run is cancelled, and nothing is hidden. If the caller never refreshes, the indicator still hides after that frame. A timer delay would be arbitrary, while a frame matches recomposition timing.

A test should check two cases. When the caller sets isRefreshing in onRefresh, the indicator stays visible. When the caller ignores onRefresh, the indicator returns to hidden.